The comments above the tests in WeaponTest start with labels like "job 5:", "job 9:" and "job 10:". These numbers referred to an internal work breakdown and mean nothing to anyone reading the tests now. They make each description look like it depends on an external document that readers cannot find. The comments should describe only the behaviour each test checks: blastium burning and slowing, ice freezing and melting, explosions, the bat's knockback, and the lightning swap. Test names, test logic and assertions stay exactly as they are.

Each test in this class has a one-line comment above it that describes the weapon behaviour it covers. Several of those comments begin with a job number: "job 5" on the blastium, ice and explosif sword tests, "job 9" on the bat test, and "job 10" on the two lightning-and-broularium tests. After the prefix comes a plain description, such as the ice swords freezing the target in fake ice and the ice melting after 100 ticks, or the bat getting knockback 3 once no matter how often it is right-clicked.

The problem is only the prefix. It points to a numbering scheme that has no meaning inside the code, and it hints at a grouping the tests don't actually rely on. The description after the colon already says everything the reader needs. So I'll drop the "job N: " part and keep the rest of each sentence word for word.

I thought about rewording or expanding the comments while I'm here, but that would widen a cleanup into a review of what each test claims. It could also make a comment drift from the assertions under it. Removing the prefix and nothing else keeps the edit mechanical and easy to check. I also won't touch the helper methods between the tests or any of the test bodies. Calls with unclear names, like m_41720_ or m_46859_, stay as they are, since their behaviour is not what this change is about.

Other test files probably carry the same kind of prefix, and I'll check them separately so the style stays consistent across the suite. This change has no runtime effect, so no new test is needed. What matters is that the test methods and their assertions come through unchanged, with the same names such as blastiumSwordsBurnAndSlowWithSlownessAspect and lightningOnMobGivesNoItem. The existing tests should pass exactly as before.